The sign-editing screen's remaining-character counter falls back to a hard-coded "140" when the user has no sign yet. If the length limit ever changes, this fallback would still show 140 and no longer match the real limit. The fallback should always follow the configured limit.

Today SignModifyActivity holds the limit in the field maxLength, set to 140. The doc comment on that field says it drives the input filter, the initial counter and the remaining-count text. When the user has a non-empty sign, num becomes maxLength minus the sign's length. When num is empty, surplusNumText instead gets the literal "140". The comment even warns that the literal and the field must change together. That duplication is the real problem, because a later edit to maxLength would leave the empty-sign counter wrong.

The simple fix is to derive the fallback from the field with String.valueOf(maxLength) and to remove the part of the comment that warns about the literal. Two other options exist: set num to the default before the check, or format the limit through a string resource. Either one would change more code than needed, so I am not using them.

The behaviour when a sign exists stays the same. So does the point where the filter is added, which still comes after the stored sign is loaded. A test should check that a user with no sign sees the counter equal to maxLength, and that a user with a sign sees maxLength minus that sign's length.